Embedded MP4 WebVTT subtitles come out malformed: cue settings and cue text get split by blank lines, so cues break or lose their text. Bitmap subtitles are also placed and sized wrongly on screen. Both subtitle types should render correctly: text cues as well-formed WebVTT blocks, and image cues in the intended region.

In the WebVTT box conversion, every child box processed inside the loop appends a newline to result, and the check that ends the cue with an empty line also sits inside that loop. So once a settings box has been handled, the result already ends in a blank line before the payload box arrives. That splits the cue's timing/settings line from its text. I will add the newline only before the payload text, when childBoxType equals payloadFourCC, and move the blank-line padding out of the child loop so it runs once per cue. The existing checks on endsWith("\n\n") and endsWith("\n") stay, so a cue never ends up with extra blank lines. A test should feed a cue that has both settings and payload boxes and check for one settings line, the text, and a single trailing blank line.

For image cues, addImageSubtitle is probably expecting edge coordinates and not extents, given how its arguments line up. So I will pass cue.position + cue.size and cue.line + cue.bitmapHeight as the far edges, not the raw size and height. Its signature and callers still need a look to confirm this.